Every Robolectric test that needs a phone IR blaster repeats the same two-step setup: register the fake emitter as the consumer IR binder service, then switch on the consumer IR system feature. This is copied across IRBlasterTest and several other test classes, and it is easy to forget one step. The setup should live in a single shared place that every test uses.

Right now IRBlasterTest's publish method stores the emitter, adds it to ShadowServiceManager under Context.CONSUMER_IR_SERVICE as an IConsumerIrService, and sets PackageManager.FEATURE_CONSUMER_IR on the shadow package manager. SavedRemotesTest, RemoteRulesTest, RemoteFlowTest, RemoteScreensTest and StartApp each repeat the same two calls in their setUp or test body. If a test registers the binder but forgets the feature flag, the app probably decides the phone has no IR and takes another path, and the failure would not point clearly at the setup. I want one helper in the device package next to ConsumerIrEmitter that does both steps together. It should take the application from RuntimeEnvironment, so callers don't need to pass a context.

I'll make it generic over ConsumerIrEmitter subclasses and have it return the emitter. Then the setUp methods shrink to one assignment, and any test that uses a subclass keeps its specific type without a cast. IRBlasterTest keeps its own publish method because it also records the field, and it just delegates. After that, the IConsumerIrService and ShadowServiceManager imports drop out of each test, along with PackageManager, shadowOf and Context where nothing else uses them. I still need to check which imports are genuinely unused before removing them. The existing tests that send IR through the emitter are the check that the shared setup is equivalent.